The operation dispatchers in SingaporeIdBackRecognizer, both the outer one and the one in the nested class, are private. Code outside the declaring class cannot reach them. They should be callable from elsewhere, the same way the dispatchers in the other recognizers are being opened up.

Today handleOperation in SingaporeIdBackRecognizer and handleOperation in its nested class are both private. Each reduces the incoming operation code modulo a value computed at runtime (0x93c5e499 XORed with MersenneTwister.nextInt()) and then switches on the result. Inside the nested class, a wrapper method just forwards to handleOperation with the same operation and args. Because the method is private, nothing outside these classes can call it directly. The other recognizers, such as PolandIdBackRecognizer, RomaniaIdFrontRecognizer and CyprusOldIdFrontRecognizer, are getting the same change to their dispatch methods, so this keeps them consistent.

The smallest fix is to widen both methods to public and leave the signatures and bodies alone. I'll check that no superclass or interface already declares a handleOperation(int, Object...) with a different return type or throws clause, because making it public could turn it into an accidental override. A test should call each method from outside the class and confirm that the modulo reduction and case routing behave exactly as they do through the existing wrapper.